The OpenVPN log screen calls the VPN status and log APIs, the lazy view-model holder and the flow-to-LiveData conversion through short, meaningless identifiers. Nobody can tell from the code which call registers a log listener, reads the log buffer, clears the log or returns a log item's level, time or text. The rest of the app is moving to the real library names, and this screen should too. It must keep behaving exactly as it does now: same filtering, same clearing, same listener lifecycle, same status observation.

Right now the fragment implements `n_2.d_2` and registers itself with `n_2.b(this)` in onStart and `n_2.A(this)` in onStop. In onCreate it fills its list from `n_2.h()`. clearLog calls `n_2.d()` and then `n_2.q(...)` with the log-cleared string. Each LogItem is read through `a()` for its time, `f()` for its level and `d(context)` for its text. The view model sits in a `k_2` built by `jw.b_2.b`, and the status flow is turned into LiveData by `androidx.lifecycle.n_2.b`. The class comment itself has to explain these calls in terms of what they do, which shows how little the names say.

The logic is fine. The problem is that none of these names carry meaning. The same short forms appear in the screens being cleaned up alongside this one, where `i0_2`, `k_2`, `jw.b_2` and `androidx.lifecycle.n_2` become `Unit`, `Lazy`, `ViewModelCompat.viewModel` and `FlowLiveDataConversions.asLiveData`. So I map each call to its named counterpart. `n_2` becomes `VpnStatus`, with `addLogListener`, `removeLogListener`, `getlogbuffer`, `clearLog` and `logInfo`. The listener interface becomes `VpnStatus.LogListener`, and its callback `a(LogItem)` becomes `newLog(LogItem)`. On LogItem, the accessors become `getLogtime`, `getVerbosityLevel` and `getString(Context)`. The logger import moves from `app.logging.AppLog` to `logging.AppLog`. I also reword the class comment so it names the real calls.

One alternative is a local wrapper that hides the status API behind my own helper names. That would add a layer without adding any meaning, and the other screens call the library types directly, so I call them directly here too. I also keep `viewModel` typed as a raw `Lazy` and keep the explicit `(NetworkInfoViewModel)` cast. That matches how RateDialogFragment and NativeIntAd hold their view models and keeps the change to names only.

The callback name is the one place a rename can fail without anyone noticing. The fragment only works if the method the status class calls on a listener is `newLog`. If I rename the interface but leave `a`, the build should fail because the abstract method is missing, which is fine. But I still need to check that `@Override` sits on `newLog` so any mismatch shows up at compile time. The same goes for `getlogbuffer`, with its lowercase "l": it must match the real method name exactly.

Behaviour has to stay identical. onCreate still clears `items` before adding the buffer, so a recreated fragment does not hold each item twice. The handler still stores every item and only shows the ones whose verbosity is at most `minLevel`. clearLog still empties the status log first, then logs the cleared message, then empties the local list and the view. Registration still pairs onStart with onStop. The status observation still uses the view lifecycle owner, so recreating the view does not stack a second observer.

Other files must move in step. The other fragments and activities drop the same short names for `kotlin.Lazy`, `Unit`, Koin's `ViewModelCompat`/`KoinJavaComponent`, greenrobot EventBus and Timber. Anything else that implements the old listener interface or calls the old LogItem accessors needs the same rename, or it will stop compiling. A test should pin down three things. First, the fragment registers as a log listener on start and is removed on stop. Second, an item delivered through `newLog` is shown only when its verbosity level is at most the current `minLevel`. Third, clearLog leaves both the local list and the text view empty.